When publishing an article with images in the body, a failed image upload leaves the publish button permanently unclickable. The user cannot retry without leaving the screen. After a failed upload the button should work again, and a retry should start from a clean state.

Right now the publish handler disables mTvRight before calling dealContent, and only upNewsData's onComplete turns it back on. When the body has images, dealContent starts the uploads in parallel under one loading dialog. On upload failure it only calls hidden(). That happens both in onError and in the branch that does not succeed. So the dialog closes and the button stays dead. I will re-enable mTvRight in both of those failure paths. I am choosing this over re-enabling the button earlier, because the button has to stay blocked while uploads are still running.

Once retry is possible, a second problem shows up. The upload callbacks probably count successful images in contentImageSize and collect their results in imageJson. A retry would then carry over the count and entries from the failed attempt. That could trigger publishing too early or send duplicate image data. So dealContent will reset contentImageSize to 0 and imageJson to a new JsonArray at the start of every attempt. I will also update the comment at the click site.

A test should check two things. After a simulated upload error, the button must be clickable again. A later retry must publish with only that retry's images.